The shared base activity for our screens wraps plain framework calls in opaque helpers. There is a back-action object with a field named a_7 and a method a(). There is an action-bar accessor a_11() that returns a helper whose c(boolean) turns on the up button, and there is a toolbar setter named a(Toolbar). Subclasses call these cryptic names instead of the standard AppCompat methods, so the screens are hard to read and maintain. I'd like the base class to expose only what it really adds: the status-bar content layout, the interstitial-then-back behaviour and the no-connection dialog. Back presses, toolbars and the up button in each screen should use the standard AppCompat calls, with unchanged behaviour.

Right now BaseNetworkActivity holds a BackAction instance in a_7, whose only job is to call the activity's super.onBackPressed(). There is also a_11(), which wraps getSupportActionBar() in an ActionBarHelper or returns null, and a(Toolbar), which just forwards to setSupportActionBar. None of these add behaviour. They only rename framework calls, and the names tell a reader nothing. The AdHelper uses a_7 both as the ad-dismiss callback and as the fallback when no interstitial is loaded.

I'm dropping all three wrappers and the two nested classes. For AdHelper I need the original back step, not any override a subclass might add, because the subclasses override onBackPressed. So the dismiss callback becomes the method reference BaseNetworkActivity.super::onBackPressed, and the fallback calls BaseNetworkActivity.super.onBackPressed() directly. That keeps the exact semantics BackAction had. Calling plain onBackPressed() would instead dispatch to the subclass override. I'm keeping AdHelper itself because it carries real logic. I'm also keeping setContentLayout for now, even though it only forwards to applyStatusBar. Folding that together can be a separate cleanup.

Every caller has to change in step. Activity_CategoryFind, Activity_Setting, Activity_MoreApps and Activity_Exit replace a_7.a() with super.onBackPressed() in onBackPressed and onOptionsItemSelected. In a subclass, super resolves to the base class, which does not override onBackPressed, so the result is the AppCompat back step as before. Toolbar setup becomes setSupportActionBar(toolbar) followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). Activity_Setting already null-checks the bar before the toolbar is set, and that early check stays as a guard with the direct calls. The later unguarded call relied on the action bar existing after setSupportActionBar, same as before. The imports for ActionBar and Toolbar in the base class go away, and the class comment should describe what remains. Other subclasses probably use these members too, and they still need a search before I remove anything.

For testing, I want to pin down three things. With no interstitial loaded, showAd finishes the activity through the base back step and skips the subclass override. With a loaded ad, the back step fires on dismissal. Back and the home button on the edited screens still close the screen with the same exit animation, and the up arrow still shows.